The class that fetches the player's backend data is named ThemeColors, even though it has nothing to do with theming. It loads item details, media segments, stream URLs and settings. The misleading name confuses anyone reading FeedViewModel or its tests. It should carry a name that says what it does, with no change in behaviour.

The class in app.theme is documented as loading the backend's item (titles, genres, ratings, cast, saved position), the media segments and the season's episodes for the player. It exposes userId, movieItem, details, streamUrl and a static-style setting helper. FeedViewModel nonetheless holds it as a field typed ThemeColors and named apiClient, so the field name already admits what it is. I could rename only the field, or move the class to another package. I prefer to rename the class to PlayerApiClient and keep it in app.theme, because that keeps the change narrow.

Every reference has to follow the new name. That means the FeedViewModel constructor and field, the factory in VideoPlayerActivity, PlayStreamTask's client and its setting call, ReadSettingTask, the import in the app.tasks file, and the tests that build a FeedViewModel. This test only swaps the import and the constructor argument. Its assertion that the seek indicators hide after their delay stays the same, so it confirms nothing about behaviour changed. Other callers probably exist and still need a search.